The class in app.streaming.mux that hands out the shared MainActivity context and sets keep-screen-on is called AppContextHolder. That name should become TaskHandler everywhere it is used, so callers like ContactPicker keep compiling and resolving the image loader through it.

ContactPicker imports app.streaming.mux.AppContextHolder and uses it in one place. Inside the image-change setup, it calls AppContextHolder.getInstance().context, casts that to MainActivity and reads appState.imageLoader to start a circle thumbnail load for the post owner. The holder class is being renamed to TaskHandler in the same package. After that, the import and the static getInstance call here no longer resolve. ContactAdapter, DialogButtonListener and DismissListener2 use the same holder and need the same edit. DismissListener2 also calls the static setKeepScreenOn.

I do a plain rename of the import and the call site. I keep getInstance().context and the MainActivity cast as they are, so the behaviour does not change. I don't add an alias or a wrapper class, because that would leave two names for one singleton. Other references in the project probably still need a sweep before the build compiles. A test should confirm that ContactPicker still gets the same ImageLoader and starts loads with the "smallImage=true&circle=true" options.